A custom event can be marked as already sent in shared preferences even though it was never logged. This happens when the activity reference is null or when no events logger is set. Because of this, the event is lost and never retried. An event should only be recorded as sent after it has actually been passed to the logger.

In the else branch, the code checks only that AdsSdkHub.activityRef.get() is non-null. If it is, the code builds a bundle and calls AdsSdkHub.eventsLogger?.logEvent. The SharedPrefs put of the key built from customKey runs after that check, so it runs whether or not logging happened. When there is no activity, or eventsLogger is null, the safe call does nothing, but the flag is still set to true. The preceding branch, which is partly visible, probably reads that flag, so any later attempt would skip the event.

My fix is to require eventsLogger to be non-null in the same condition and to move the prefs write inside that block, right after logEvent. The DebugLog call stays outside the block. A test should check that no flag is stored when the logger or activity is missing, and that the flag is stored once logging happens.